The shared base class for the call-list screens has a new, clearer contract, and the recycle bin layout no longer fits it. It still overrides lifecycle and setup hooks under the old names, and it calls the view model's query method by a name that has since changed, so it will not build. It should implement the base class's current set of hooks, including the edit-mode actions (select all, cancel, delete selected) and a data refresh. The recycle bin must behave as it does today: list reload on show, menus closed on hide, and back-press leaving edit mode.

Right now `RecycleBinLayout` overrides `initViewModel` and `initView(Context)` from `BaseCallListLayout`. It also marks `closeMenu`, `onResume`, `onHint`, `onPause`, `onShow` and `onBackPressed` with `@Override`. `onShow` sets `hidden = true` and calls `viewModel.queryRecords()`. The base class now declares the setup hooks as `initData` and `initViews` and no longer declares those lifecycle methods, so every one of those `@Override` annotations fails. The view model's query has also been renamed to `loadRecords`. This is part of a wider naming cleanup. Other screens are moving to readable binding fields and plain `setValue` calls in the same way.

I'll rename the two setup methods and keep their bodies. I'll drop `@Override` from the lifecycle methods but keep them public. The fragment or activity probably still calls `onShow`, `onHint` and `onBackPressed` directly, though those call sites still need a look. For the new abstract hooks I'll reuse logic that already exists in the class instead of writing it again. `onSelectAll` goes to `syncSelectAll`, `onCancelEdit` to `exitEditMode`, and `onDeleteSelected` to `deleteChecked`. `isEditMode` reports `adapter.isEditing()` and returns false when the adapter is null, matching the guard `onBackPressed` already uses. `refreshData` calls `loadRecords` just as `onShow` does. `setupListeners` stays empty because this layout wires its listeners elsewhere.

One edge case: `refreshData` and `onShow` both dereference `viewModel`, so they depend on `initData` having run first. That ordering in the base class is worth confirming. A test should check these things. `isEditMode` is false before the adapter exists and true after entering edit mode. `onCancelEdit` leaves edit mode. `refreshData` and `onShow` each trigger one load on the view model. Back-press still returns false when it leaves edit mode and true otherwise.